The payment entry class has fallen behind the classes it uses and no longer builds. It still refers to the old names of the payment manager's singleton holder, the session's public key field, the billing helper's members and listener types, the debug logger, and the pay API's instance holder. On top of that, `startPay` is private, so a game cannot start a payment through this class. I want the class to build against the current names and `startPay` to be callable from outside, with the payment and billing setup flow behaving as it does now.

Right now `PaymentManager2` reaches into several collaborators by names they no longer have. The constructor gets the manager through `PaymentManager.InstanceHolder.INSTANCE` and reads `googlePublicKey` from `SdkSession`. It checks the helper with `checkAvailable()`, sets `debugEnabled`, builds an `IabHelper.SetupListener` from a `PaymentSetupListener`, and stores the bind result in `bound`. The query and Google pay paths use `PayApi.InstanceHolder.INSTANCE`, `paymentManager.callback`, `PaymentPurchaseListener` and `DebugLog.print`. The classes these point to now use other names. `PayApi`'s holder exposes a lowercase `instance`, and `PaymentManager` itself is moving from `IabHelper.SetupServiceConnection` to an `IabServiceConnection` and uses `serviceBound`. So this file is out of step.

I am going to fix this by pointing each reference at the current name: `PaymentManagerHolder.INSTANCE`, `googlePayPublicKey`, `checkNotDisposed()`, `debugLog`, `OnIabSetupFinishedListener` with a `SetupFinishedListener`, `serviceBound`, `DebugLog.debug`, `PayApi.InstanceHolder.instance`, `paymentCallback` and `PurchaseFinishedListener`. I could add aliases or wrappers in the other classes to keep the old names alive. That would leave two names for the same thing, and the sibling classes (`PaymentRunnable`, `PaymentCloseCallback`, `PayApi`) are moving to the new names anyway. `PayApi.InstanceHolder` is also losing its `private` modifier. That probably only helps if `PaymentManager2` sits in the same package, which I still need to confirm.

The second issue is `startPay`. It is private, yet it is the method that stores the activity and callback and starts the flow that ends in the Google or web branch. Making it public is the smallest change that lets callers start a payment. I leave `onActivityResult` private. That is a separate question about how activity results get routed, and this task does not need it.

The behaviour has to stay the same, so I keep the control flow untouched. The cached pay infos are still reloaded on every construction. The helper is still created only when `iabHelper` is null, so the public key is read only the first time. Setup is still attempted only while the manager is not ready. When no billing service resolves, the listener is still called at once with `new IabResult(3)` and nothing is bound. In the Google branch, the order id still travels as the purchase payload and to the listener, and the result still comes back through `onActivityResult` with `REQ_CODE_LOGIN`. None of this changes beyond the names.

Other files have to agree. `PaymentRunnable` and `PayApi` now get the uid from `signInResult` instead of `user`. `HttpClient.postRequest` no longer throws `IOException`. Any callers with try/catch blocks around it probably need tidying, although that is outside this file. I should also check that `SetupFinishedListener` and `PurchaseFinishedListener` exist with constructors taking (manager, activity) and (manager, orderId, activity). Their names here are inferred from the rename pattern.

A test should pin down the following. The class compiles against the current collaborators. `startPay` can be called from outside the class. When the device resolves no billing service, the setup listener receives result code 3 and `serviceBound` stays untouched. The Google branch hands the game callback to `paymentManager.paymentCallback` before launching the purchase, so the purchase listener reports to the same callback the game passed in. A second construction should reuse the existing helper and not read the key again.